The sign-mission dot and the "just logged in" flag stick to whichever user was logged in when the app process started. After switching accounts, the new user sees the previous user's sign state. These per-user markers should follow the user who is currently logged in.

Today C.SP_SIGN_MISSION_DOT and C.SP_SIGN_MISSION_IS_LOGIN are static final strings that append UserManager.getUserId(). The concatenation runs once, when C is initialized. After that, the keys keep that user id for the whole process. A logout and login with another account writes and reads the old user's preference entries. IndexActivity's w_SignMission handler persists the dot under the stale key. FragmentUser and the login and register screens use the same stale keys. Because each key appends a method call, neither is a compile-time constant, so the compiler does not inline them. Keeping them as fields cannot fix the problem.

I plan to replace both fields with static methods, signMissionDotKey() and signMissionIsLoginKey(), that build the key on every call. I also need to update every caller: IndexActivity, FragmentUser, LoginActivity and MobileRegisterActivity. Other callers probably exist and still need a search. SP_SIGN_MISSION_FLAG is deliberately shared by all users and stays as it is. A test should log in as user A, set the dot, switch to user B, and check that B's dot and login flag read false and A's entries are untouched.